DrawIconWithTheme only accepts a non-null Theme. When no Hawkins theme has been provided, or a caller explicitly has none, it cannot be used. The icon should still draw in that case, with a color token resolved by the shared theme-aware color lookup. This should match how other composables resolve token colors.

Today DrawIconWithTheme takes a non-null `theme: Theme` that defaults to `LocalTheme.current`. It turns the optional `Token.Color` into a tint through the `toColor(theme)` extension. A null token yields a null tint, and DrawIcon then falls back to LocalContentColor. The problem is the non-null theme: callers who have no theme cannot use this function. Another file already moves from `colorForTheme` to `resolveColor`, so the token-color lookup is probably being consolidated onto `resolveColor`.

I'll make the parameter `Theme?` and call `resolveColor(it, theme)`. That function presumably handles a null theme, but I still need to confirm its signature and its null-theme fallback. I also need to check that `LocalTheme.current` is type-compatible with the nullable default.

The null-token path stays unchanged. A test should cover:
- a token with an explicit theme,
- a token with a null theme, which must not crash and should use resolveColor's fallback,
- a null token, which still yields LocalContentColor.

Remaining `toColor` call sites elsewhere probably need the same migration.